The root check spawns external processes ("getprop", "mount", and "su") and never releases them. Each time the rater runs, it leaves child processes and their stream handles behind, and repeated checks can pile up leaked processes on the device. The "su" attempt is a particular worry because the launched shell may just sit there. I want every process the check starts to be cleaned up once the check is done with it, whether reading its output succeeds, comes back empty, or throws. The scoring results must stay exactly as they are now.

Right now the dangerous-props branch and the RW-paths branch call Runtime.getRuntime().exec("getprop") and exec("mount"). Each one grabs the input stream directly off the returned Process and reads the whole thing with a Scanner using the "\\A" delimiter. The Process reference is thrown away, so nothing ever destroys it. The su probe calls exec("su") and drops the result. Its comment says the score comes from exec not throwing and the command is never waited on. So the child stays alive and keeps pipes open.

My fix is to hold each Process in a local that starts as null before the try block. In the two reading branches I'll add a finally block that calls process.destroy() when the local is non-null. That covers the normal path, the null-stream path, and the IOException | NoSuchElementException path. The null check matters because exec itself can throw before anything is assigned. I'm using destroy() rather than waitFor(). waitFor() could block on su forever. It could also block on a command whose output we already read in full. I don't want to change the catch logic or the lines-null handling.

For su, I'll capture the Process and destroy it right after exec returns, before the reason is appended. The score still depends only on exec not throwing, so the result is unchanged. If I moved the destroy into a finally block, it would also have to handle the exec failure case. A test should check that a rooted and a non-rooted fixture give the same reasons as before. It should also confirm that destroy is called even when reading throws, probably by using an injectable process factory.